The boolean helpers on MasterAccount that classify an account by its primary alias type carry the wrong names. Codes 5, 12, 7, 10 and 1 do not match the labels kid, team, Yandex team, portal and staff. Callers pick the wrong account kind as a result. Each check should be named for the kind that code really is.

Right now MasterAccount derives several flags from primaryAliasType. isKidAccount checks for 5, isTeamAccount for 12, isYandexTeamAccount for 7, isPortalAccount for 10 and isStaffAccount for 1. These pairings are wrong. Code 1 is the portal account, 5 is lite, 7 is PDD, 10 is phonish and 12 is mailish. So anyone asking "is this a portal account?" gets the phonish answer. The codes themselves are right. The names are the problem, and isSocialAccount at 6 already fits its code.

I am keeping every number and renaming the properties so each name states its real kind. isPortalAccount moves from 10 to 1. That means it keeps its name but changes meaning, which is the risky part. I still need to look at every caller of isPortalAccount and decide whether it meant code 10, which is now isPhonishAccount, or truly meant portal. Callers of the other four old names will fail to compile and need the same case-by-case choice. A test should check each property against its single alias code.